The scorecard history list shows timestamps in 12-hour form with no AM/PM marker. A change at 3 PM looks the same as one at 3 AM, so the order and timing of score history entries is ambiguous. Timestamps should show the hour unambiguously.

The ScorecardHistoryAdapter constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and the device locale. The lowercase "hh" is the 1–12 clock hour. The pattern has no "a" marker, so afternoon and morning entries print the same. The fix is to switch to uppercase "HH", the 0–23 hour. That keeps the existing ISO-like layout and matches the 24-hour style of the rest of the string. Adding "a" would also resolve the ambiguity, but it would mix a locale-dependent AM/PM word into an otherwise numeric timestamp.

Edge cases: midnight now renders as 00 rather than 12, and noon stays 12. The locale argument stays as it is. Other places in the project that format dates with "hh" may have the same issue and probably need a look. A test should format a fixed afternoon time, such as 15:30, and confirm the output contains "15:30:00". It should also check that a time just after midnight begins the time part with "00".